The SDK's shared context object is reached through a class named `a_2`, whose calls `C()`, `F()` and `i.r()` say nothing about their meaning. Callers that read preferences, session files or the client id are hard to read and review. They should use a clearly named context with clearly named accessors.

In this login-session class, `restoreForUser` and `save` each fetch the application context through `a_2.C()` and then open the "login_session" preferences. They read or write `appId + ".token"` and `appId + ".uuid"`. The behaviour is fine, and so are the keys and the preference name. What is wrong is that `a_2.C()` tells a reader nothing. Other callers across the SDK use the same class in the same opaque way: `a_2.F()` for the instance and `a_2.i.r()` for the client id. So I am renaming the class to `SdkContext`. Its accessors become `getInstance()`, `getAppContext()` and `getClientId()`.

I am doing a full rename rather than adding a thin named wrapper beside `a_2`. A wrapper would leave two names for one thing. The rename has to reach every caller, including MenuCache, AccountManager, AntiSession, ToastHandler, UserInfo, ChannelUtil, the other LoginSession class and the tests. Because this is a pure rename, the existing tests should keep passing. They should still assert that `init` sets the client id to match `AppInfo.appId` and that the app context is the application.